The cancel-before-discovery marker in the reader adapters has a misleading name. The field `operationClass` on the shared reader adapter base reads like "the operation currently running", but it only records that a discovery was canceled while idle, so that the next discovery aborts at once. In the Bluetooth adapter, the firmware update map is named `headers` even though it is a configuration handed to the OTA controller. In the simulated adapter, the two cancel flags do not say which operation each one serves. I want these renamed so they state their purpose, with no change in behavior.

At the moment `ReaderAdapter` declares a protected nullable `Class<*>` field named `operationClass`. In each adapter, `cancelDiscoverReaders` sets it to `DiscoverReadersOperation::class.java` when `state` is `VoidResult`. Otherwise the cancel only reaches a running discovery, after `verifyState`. `DiscoverReadersOperation.compute()` checks that marker, clears it, and throws `TerminalException` with `CANCELED`. The mechanism is fine. The trouble is the name: `operationClass` sits right beside `state` and `verifyState(...)`, so it looks like the in-flight operation type when it really means "a discovery was canceled ahead of time". The same kind of problem shows up in the OTA update class, where `headers` holds the `forceUpdate`/`vendorID` map that `updateFirmware`, `updateSecondary` and `updatePrimary` all receive. It also shows up in `SimulatedBbposAdapter`, where `pendingCancelState` is polled during card collection and `cancelState` during discovery.

I am going with `canceledOperationClass` and not a boolean like "discoveryCanceled". The field stays typed as a class, and the compare-then-clear pattern in `compute()` keeps working exactly as it does now, so only the identifier changes. The field is protected on the base class, which means every subclass that touches it has to move in the same change. That covers the Bluetooth adapter, `CotsProxyAdapter` and `IpReaderAdapter`. I still need to search the rest of the project for any other user. For the simulator I name the flags `collectCancelState` and `discoveryCancelState`, and I update the doc comment to match.

There is nothing new to handle, because the logic is untouched. Tests should keep these behaviors fixed. A cancel issued while idle must make the next discovery throw `CANCELED`. The discovery after that one must run normally, since the marker is consumed. A cancel while a non-discovery operation is running must still be ignored. The OTA steps must still pass the same map to each controller call.